Several classes in the com.google.common.collect package still refer to the map internals and the dummy value type through unclear short names, such as we_2 and ye_2. Readers have to guess what these names mean. The signatures should use the readable names MapMaker.Dummy and MapMakerInternalMap, so the stubs can be understood and checked against the methods their error messages describe.

In StrongKeyDummyValueSegment, typedCastForTesting takes an InternalEntry whose value type parameter is we_2. Its log and exception text say the missing method works on MapMakerInternalMap$InternalEntry and returns StrongKeyDummyValueEntry. The value type of these dummy-value maps is MapMaker$Dummy, as the message strings in the related entry class make clear. The method body only logs and throws, so renaming the parameter type changes no behaviour. The only risk is compilation: the signature has to name a type that resolves, and MapMaker.Dummy must be reachable from this package.

I could keep the short alias and add a comment, but that leaves the mismatch with the messages in place. The same rename has to go through the sibling stubs as well. StrongKeyDummyValueEntry's c() and setValue, the weak-key segment's Y and a, and the helper's copy overload a use ye_2 or we_2 today and need the same readable names. There is no behaviour to test beyond a clean compile. A check could still confirm that calling typedCastForTesting throws RuntimeException with the unchanged message.